The order screen has no test for what happens when a place is closed. A user who adds an item at a closed place and taps the bottom bar should see the "place closed" alert and stay on the order screen. Pin this behaviour down so it does not regress.

The order tests cover adding items, but nothing checks the bottom bar when the place is not open. The test server can set the time of day through ReplacementServer.timeOfDay, and a comment in the new test assumes places are closed at night. So I can force that state by setting it to "02:00". I won't change app code or fixture data, because I only want to lock in the current behaviour. I'll use a separate account, night@order.test, so this test's basket does not mix with the others.

The test reuses the existing helpers. dashboard signs in. orderScreen opens "Kafija Centrs" for dine-in under "coffee". tapRow adds "Morning coffee" through buttonsContainer. AppTestSupport.idle lets the UI settle. Then the test taps R.id.bottom_bar. It should pin two things: a dialog with the closed text ("Order bottom bat closed popup", the string as it currently reads) appears, and topFragment is still YourOrderFragment, so no navigation happens. One thing still needs a look: whether timeOfDay persists into later tests, which would mean it needs resetting.